RegionLoadTest depends on whatever config archive an earlier test has left in ScriptRunner.configArchive. When another test leaves one loaded, region loading here may try to use floor definitions that this test never prepares or waits for. The test needs to behave the same in any order.

RegionLoadTest already saves client.world, MapData.mapArchive, ClientState.preferences and UrlCodec.toolkit before each test and restores them afterward. It does nothing with ScriptRunner.configArchive, so the field keeps whatever another test set. Other tests are probably starting to leave more loaded state behind, for example the login and logout setup that installs archives. If so, the region load here may pick up a live config archive and go looking for floor definitions the test never arranges, and the outcome would depend on test order.

I will handle configArchive the way the class handles its other static fields. Before each test I save it and set it to null, because these tests do not wait for floor definitions. After each test I put it back. Setting it to null, instead of giving the test an in-memory config archive, keeps the test about region keys and maps. I still need to check that region loading accepts a null configArchive and skips the floor lookup rather than throwing. The existing assertions should then pass no matter which test runs first.